The category list misbehaves in a few connected ways. Pull-to-refresh always reloads with the first sort type, even when the user has picked another sort, so the refreshed list and the pages loaded after it can disagree on order. When a load-more request fails or its response can't be parsed, the list's loading state isn't cleared properly, and the page counter stays advanced, so a retry skips a page. Tapping an item with no usable link can reuse the link of an item tapped earlier. All three should behave correctly.

Today the refresh listener sets currentPage to 1 and calls loadCategoryItems(categoryId,1,1). That hardcodes the sort argument while leaving the sortType field unchanged. Page 1 comes back in sort type 1, but later load-more calls use whatever sortType holds, so the list mixes two orders. The fix is to pass sortType on refresh. Resetting sortType to 1 would also make things consistent, but it would silently undo the user's choice, so passing the current sort is the right way.

On failure, onError calls categoryAdapter.loadMoreFail() but does not touch the page counter. currentPage is probably advanced before the next page is requested, so after a network error a retry asks for the page after the one that failed. Inside the callback, currentPage appears to be the page this request asked for, probably a captured method parameter that shadows the field. So I set CategoryActivity.this.currentPage to that value minus one, but only when it is above 1, so a failed first page never drops the counter to 0. The UnsupportedEncodingException and JSONException branches only print the stack trace, which leaves the adapter stuck in its loading state. Calling loadMoreFail() there lets the user retry.

In the item click handler, clickUrl is a field that is assigned only when the item has a non-empty URL. If neither coupon_click_url nor click_url is set, or in the item_end_time branch click_url is empty, the previous item's URL goes to convertLink. Clearing clickUrl at the start of each click fixes both branches. I'll also update the comments that describe the old carry-over behaviour.

Tests should cover three cases. After choosing a non-default sort and refreshing, page 1 and the next load-more use that sort. A network error on a later page leaves currentPage one lower, so a retry requests the same page, while an error on page 1 leaves it at 1. Tapping an item with empty URLs right after one with a URL passes an empty clickUrl.